Several tests copy the same loop that pulls started services off the Robolectric application until one matches an action or a service class. The duplication makes those tests noisy and easy to get subtly wrong. The test harness should offer one shared way to wait for a specific started service.

Today SalesTest and MiscTest each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() repeatedly until an intent matches. Two of them compare the action. SalesTest's location test compares the component's class name against LocationTrackingActivity. I want a single static helper in AppHarness, next to the other lookups. It takes one string and accepts an intent whose action equals it or whose component class name equals it. That covers both kinds of call site with one entry point, rather than two near-identical methods or a predicate parameter that would put lambdas back into every test.

I put the string on the left of equals so a null action doesn't throw. However, getComponent() can be null for an implicit intent, which would fail here. So can getNextStartedService() once the queue is empty. The old loops behaved the same way on an empty queue, and the location loop on a null component, so I keep that behaviour.

The call sites switch over, though the action-matching ones now also read each skipped intent's component class name. The existing tests are the check: registration, the push handler and location tracking should still find their services.